In apps that run the tracking SDK in several processes, each process currently opens the same per-app-id event database file on its own and keeps its own uploader for it. Events recorded in secondary processes can therefore collide with the main process's writes, and uploads are not coordinated in one place. I want a single process, the main one, to own the event store and the uploading for each app id. Events tracked in any other process should still be kept, queried, counted, removed and flushed, but through that owning process rather than through a separate copy.

Today `trackEventDao` in TrackApi is a private lazy value that always builds a `TrackEventDaoImpl` over a `TapDatabase` named `track_event_$appId.db`, and `uploadManager` wraps that DAO. Nothing here distinguishes processes, so every process that touches TrackApi opens its own connection to the same file and runs its own `TrackUploadManager`. That is the root of the contention and the duplicated uploading.

The code already passes the DAO into `TrackUploadManager` through its constructor, so the cleanest seam is the DAO type itself. I'll type the field as the `TrackEventDao` interface and pick the implementation once. The main process keeps the existing local one, and other processes get an implementation that forwards each call over a ContentProvider `call` into the main process. This beats trying to make SQLite access safe across processes, because it also gives one owner for uploading. Flush calls can travel the same channel. The decision needs a flag that `GlobalConfigHelper` holds, set during static init from `ProcessUtil.isMainProcess()` next to context, region and debug. The provider side calls `TrackApi.getInstance(appId)` and uses its DAO and upload manager directly, so both fields have to become `internal` rather than private.

There are some edge cases. The choice happens inside a `lazy`, so it is fixed at first access. If anything reads `trackEventDao` before init sets the flag, the default value of `enableUploadProcess` decides the implementation, and I still need to check that default and the call order. In the main process, the provider's `getInstance` must resolve to the local DAO, or calls would loop back through the provider. The flag being true there guarantees that. Calls that arrive with no extras just return null. The provider has to be declared under the authority `<package>.Track.TrackEventProvider`, and I still need to confirm the manifest entry exists.

The test should use Robolectric. It registers the provider under that authority and builds the forwarding DAO directly. It then checks that one inserted `TrackEventAllNet` row really lands in the app id's database file, that `queryCount` and `queryEvents` return it with its data intact, and that `remove` leaves the table empty. That pins down the full round trip rather than just the return codes.